Many telemetry config accessors, such as the three storage-change event getters on StorageMeterView and the logger configs for GCM, GASS, geo, help and SMUI, return a type named GmsLoggerConfig. The name ties a generic proto-backed configuration bundle to one logger. The accessors should return the same value under a neutral, shared type name so the naming matches what the object is.

Right now StorageMeterImpl implements three getters: broadcast, periodic scheduler and tickle received. Each one calls flags.protoFlag with an index of 4, 5 or 6, a StorageMeterFeature flag name, a new StorageMeterConfigParser and an empty default, then calls .get() and casts the result to GmsLoggerConfig. The flag lookup is fine. The problem is that the declared return type and the cast use the logger-specific name, while the same type is returned by unrelated views like GassMetricConfigView and GcmLoggerConfigView. I'm renaming it to ConfigBundle everywhere in one pass instead of adding a second type or a wrapper. A wrapper would duplicate the proto and force conversions at every call site.

In this file, only the return types and casts change. The flag indices, flag names, parser and default string all stay the same. StorageMeterView must change together with it or the overrides won't compile. The type itself, the parsers and any consumers of these getters probably need the same rename, and I still need to check them. A test should confirm that each getter still reads its own flag index and name and still returns the parsed object.